Analysis of BEA/WebLogic applications leaks resources and leaves its bookkeeping in a bad state on error paths. Archive files and a properties stream stay open after failures. Analysis events are begun and never ended, or ended twice. Some early `return null` exits skip the abort of the analysis context. An `Error` thrown during portal processing causes a `ClassCastException`. An empty web context root crashes. Pageflows that are found are not recorded as found. A `finally` block silently turns real exceptions into `null`. Every exit path should release what it opened, balance its events, and report failures honestly.

The provider pairs `AC.event().beginEvent` with `endEvent` throughout, and those pairs are out of balance in several places. In the WAR build, the axis step calls `beginEvent` twice but `endEvent` once. The portal block's catch ends the event. The unconditional `endEvent` after the block then ends another one, so a failure there closes one event too many. The module path that cannot find its archive logs "Skipped SA for module" and returns without ending its event. The RAR `IOException` handler returns without ending its event, and it leaves `newArchiveFile` open. I will drop the duplicate axis `beginEvent`, add the missing `endEvent` calls, and track whether the portal catch already ended the event so the trailing `endEvent` is skipped in that case.

The portal catch also casts `Throwable` to `Exception`. Any `Error` makes that cast throw `ClassCastException` inside the handler itself. I will pass the throwable directly when it is an `Exception` and wrap it in `new Exception(th)` otherwise. For the RAR archive, closing it unconditionally is wrong if a `moduleDescription` already holds it, so I will close it only when `moduleDescription == null`.

The deployment builders return `null` from several points inside the try. The `finally` only aborts the context and clears it from the model when `deploymentDescription == null`. On the "No application.xml" path, on the error path that closes the archive, and in the `IOException` handler, `deploymentDescription` may already be set. In those cases the abort never happens. Setting it to `null` before each of those returns makes the `finally` do its job, and I will also close the archive on the missing application.xml path. The other builder does not check whether `J2EEApplicationDescriptionFactory.create` returned `null` before dereferencing the result. I will add the same warning, close the archive, and return `null` there.

The bigger behavioural change is the `return null` inside that `finally`. Its comment says outright that it replaces any propagating exception, so when the description is null callers never see real failures. I will remove the return and keep the abort and the `setAnalysisContext(null)`. Exceptions will now reach the caller, and I still need to check that callers of this method handle exceptions rather than only a `null` result. Without the return, control can fall through to the "Post ComponentModel Build" message. All the `null` exits I know of return inside the try, though, so that should only run on success. That message uses `name`. I will capture the original value in `appName` right after it is derived, because `name` is probably reused further down and the log should show the application name.

Smaller fixes come with this. `contextRoot.charAt(0)` throws on an empty context root, and `startsWith("/")` handles that case. The `FileInputStream` passed to `properties.load` is never closed, so I will close it in a `finally`. When a pageflow description is found, `foundPageflows` is never set. It is probably declared above and consulted later, so I will set it to `true` there.

Tests should cover these cases. A WAR whose portal processing throws an `Error` should not raise `ClassCastException`, and its events should stay balanced. A missing module archive should end its event. A RAR `IOException` should close the archive only when no description owns it. A missing application.xml should abort the context and close the archive. An exception raised inside the deployment build should now propagate instead of becoming `null`. An empty web context root should not crash.